The line-locate and lan-locate activity message classes store the line type in a misspelled field, lineTpye. The typo makes the code harder to read and search, since the constructor parameter is spelled correctly. The field should be spelled lineType in both classes, with no change in behaviour.

In LanLocatActivityMessage the constructor takes a parameter named lineType but assigns it to a private field named lineTpye. The call method then sends that field to the servlet under the correctly spelled "lineType" key in setParamMap. It works, but the mismatched names invite mistakes, for example someone writing lineType = lineType later and silently assigning the parameter to itself. LineLocatActivityMessage has the identical pattern, so I'm fixing both together to keep them consistent.

Renaming the field to lineType means the constructor parameter now shadows it. So the assignment has to become this.lineType = lineType, matching how lineId and lineBm are already set. The field is private, so nothing outside these classes should depend on the old name. A quick search for lineTpye elsewhere is still worth doing. The request key sent to the servlet stays "lineType", so the servlet sees no change. A test should build each message with a known line type and check that the service parameter map holds that value under "lineType".